In the search results grid screen, the local names are terse and make the code harder to follow. The adapter is held in a variable called `ga` in both `init` and `onRestart`, and `init` pulls the intent extras into a one-letter `b` only to read the search keyword. I'd like these renamed or inlined so the code reads clearly. The screen's behaviour must not change at all: the same title, URL, paging and adapter binding.

`init` reads the extras Bundle into `b` and takes "searchKeyword" from it. It uses that keyword for the top bar title and to build the search URL. It then creates a `GridAdapter` named `ga` with a fixed width of 200 and sets it on `mGrid`. After `mGridView` is constructed, it wires `ga.listHandler` to `mGridView.mHandler`. `onRestart` makes a second `ga` with `newColumnWidth` and wires it the same way. The short names tell the reader nothing, and `b` is used only once.

I'll rename `ga` to `adapter` in both methods, including the later `listHandler` assignment in `init`. I'll drop `b` and read the keyword directly from `getIntent().getExtras()`. The evaluation order and the set of calls stay the same. If the extras are null, the same NullPointerException occurs at the same point. I'm not adding a null check, because that would change behaviour and this is meant to be a pure readability cleanup. I'll also confirm that no other local or field named `adapter` conflicts in either method. Nothing outside this class should need to change. A test only needs to confirm behaviour is unchanged: the title equals the keyword, the grid has an adapter whose `listHandler` is `mGridView.mHandler`, and after a restart the adapter is rebuilt with the computed column width.